The main mod initializer types the namespace "lms-halloween-candy" out by hand in every registration: the two sound event ids, the special items, the three blocks, the creative tab and both candy helpers. The class already has a mod id field for this purpose, yet nothing uses it. If one copy is mistyped or the namespace ever changes, some content silently lands under another namespace. That breaks resources, existing worlds and cross-references. I want every id in this file to take its namespace from that one source. All registered ids, and so all game behaviour, must stay exactly as they are now.

Right now onInitialize and the two private helpers, registerBasicCandyItem and registerUnwrappableCandyItem, each build a class_2960 with the literal "lms-halloween-candy" as the namespace. The static GUMMY_EYE_ID and CANDY_UNWRAP_ID do the same through class_2960.method_43902. That is a dozen or so copies of one string across sound events, items, blocks and the item group. The class also declares a MOD_ID, but none of these call sites read it. The string is duplicated only because each call was written separately.

The fix is to have every one of those constructions read MOD_ID for the namespace. I considered adding a small helper that takes a path and returns an id in the mod namespace. That would touch every line anyway and add a new name for readers to learn. Passing MOD_ID directly keeps each registration readable as it is, with the path still visible next to it. So I'll use the existing constant and add no new API.

While I'm in the sound registration I'll also drop the LMsHalloweenCandy. qualifier on GUMMY_EYE_ID and CANDY_UNWRAP_ID. The code already sits inside that class, and the neighbouring lines use the static sound fields unqualified, so the prefix only adds noise. The comment above those calls still holds: the ids passed to the registry must be the same ones the static class_3414 events were built from. They are still the very same fields, so that pairing is kept.

Two edge cases need checking before I trust this. First, MOD_ID must really equal "lms-halloween-candy". If it differs even slightly, every item, block, sound and the tab moves to a new namespace. Assets and lang keys would then stop matching, and existing saves would lose their content. I'll confirm its declaration rather than assume it. Second, GUMMY_EYE_ID and CANDY_UNWRAP_ID are static initializers that now read MOD_ID. If MOD_ID is a static final String set from a literal, it is a compile-time constant and ordering doesn't matter. If it is computed some other way, it must be declared above those fields, or they would be built with a null namespace. I need to look at how it is declared.

The wrapped-candy ordering note, the block-id-mirrors-item-id rule and the lazy icon supplier for the tab all depend only on paths and field assignment order. None of them change here. The block ids "gummy_eyeball", "glass_bowl" and "fruit_punch_mug" keep matching their item ids because only the namespace expression changes, not the paths. Nothing outside this file should need edits, since the resulting identifiers are identical. Other classes in the mod may also hard-code the namespace, and those probably deserve the same treatment later, but that is separate work.

For verification, a test should pin down that the registered ids are unchanged. Sound events should appear under lms-halloween-candy:gummy_eye_place and lms-halloween-candy:candy_unwrap. Each special item and block should resolve under that namespace with its current path. The candy group should be at lms-halloween-candy:candy_group, and a sample basic and unwrappable candy registered through the helpers should also resolve there. A direct assertion that MOD_ID equals the expected string would catch any future drift in one place.